The network-configuration flow does not build: the static helpers that open the BLE scan page and the wait-for-device-online page are called by names that do not match how they are declared. Callers and declarations need to agree so the pairing flow compiles and runs again.

ScanBleActivity declares its companion entry point as startActivity, but ConnectBleActivity calls ScanBleActivity.start. Inside this file, the BLE success path calls WaitDeviceOnlineActivity.launch, while that activity's companion declares startActivity. The call sites across the config-net screens have drifted: some use launch, some start, some startActivity. So the names do not resolve and the module probably fails to compile. I am settling each activity on one name. WaitDeviceOnlineActivity's helper becomes start. Here, ScanBleActivity's helper becomes launch, and the success path calls WaitDeviceOnlineActivity.start.

I am renaming the declarations rather than adding overloads or aliases. A second name would keep the inconsistency alive. Every caller must then match: ConnectBleActivity moves to ScanBleActivity.launch, and QRCodeConfigActivity, ManualApConfigFragment and WiredNetConfigActivity move to WaitDeviceOnlineActivity.start. Any other caller, including Java callers that rely on @JvmStatic, still needs a search. The signatures and default arguments stay the same, including fromConnectBle = false. The main check is a clean build. Beyond that, a test should confirm that the BLE success path still opens the wait page and then finishes the scan page.